Opening the home route, a direct chat or a channel chat currently fails at once. The chat routes' view model factory cannot build either chat's view model. The screen-enter effect that almost every route runs first fails too, and so does the home route's frame. The home screen and both chat kinds should open normally. A direct chat needs its view model for the contact id. A channel chat needs its view model for the channel id. The home frame should show its content filling the screen. The rest of the app's screens can't be reached or checked until these basic routes render.

Right now `ChatViewModelFactory.create` ends in `lost("ChatViewModelFactory($kind)")` for every kind. `ScreenEffects.screenEnterEffect` and `HomeScreens.homeScaffold` also go straight to `lost(...)`. Every route except the settings page calls `screenEnterEffect` first, through ScreenContentLambda kind 1, so nearly any navigation fails before its screen draws. The home route fails a second time in its frame. The chat routes fail again as soon as they ask the factory for a view model. To get the app past its first screen I have to fill in these three calls.

For the factory I switch on `kind`. Kind 1 is the direct chat, so I build `DirectChatViewModel(key!!)` from the contact id. Kind 0 is the channel, so I build `ChannelChatViewModel(key!!)` from the channel id. Any other kind still ends in `lost`, so a kind I haven't traced still fails loudly. The factory also carries `keyStore`, which is the main screen's file helper. Neither view model takes it, so I leave it set but unused and say so in the doc comment. `key` is nullable and only assigned after construction. I use `!!` so that a route that forgot to set it fails on the spot rather than building a chat for a null id. The cast to `T` needs an unchecked suppression.

I can't recover what `screenEnterEffect` used to start, so it becomes an empty function that does nothing. I'd rather the routes render without that effect than fail on entry. Its parameters go unused, so it gets an unused-parameter suppression.

For `homeScaffold` I draw a Box that takes the given modifier plus `fillMaxSize`, with the content inside it. When the modifier is null I fall back to the plain `Modifier`; otherwise I unwrap it through `ModifierRef.unwrap`. The content can arrive in two forms. If it is a `ComposableBlock`, I invoke its real lambda with the current composer. If not, I cast it to a plain composable lambda and call it. The content parameter becomes non-null, since a frame with nothing to show makes no sense. The back action and `onAction` (ScreenActionLambda kind 7) are passed in, but whatever in the frame used them is unknown. For now the frame shows only the content, and I document that.

A few things have to move with this. The home content, `HomeContentLambda`, now gets a real implementation elsewhere, so its placeholder declaration here must go to avoid a duplicate class. I also tighten two types that the new code needs. `GroupInfoRoute.group` becomes `uniffi.fryva_core.Group?`, and `ChannelDirectory.find` returns `Channel?`. Callers of both still need a look to confirm they compile against the narrower types. Other files that are being filled in at the same time refer to types nobody builds yet. These include the back-callback dispatcher, the app-lock overlay and its authenticator, the text-toolbar session, ActionDispatcher3's unbuilt kinds, an avatar image source and the segment list content. I add minimal placeholders for all of them, with comments naming who refers to each. Any member that would run real behaviour still ends in `lost`.

A test should check three things about the factory. Kind 1 with a key returns a `DirectChatViewModel`, kind 0 returns a `ChannelChatViewModel`, and any other kind still fails. `screenEnterEffect` should return without throwing. `homeScaffold` should compose both kinds of content, a `ComposableBlock` and a plain lambda, with a null modifier as well as a real one, and the content should fill the screen.